The action registry hands out its two game lists under the generic names "primary actions" and "secondary actions". The actual contents are practice games and online games. This misleads anyone reading session startup, game lookup or the practice-game index code, and they have to keep mapping one term to the other. Name the accessors and their backing lists for what they hold, with behaviour left the same.

Right now startSession in GameMessageManager looks for a GameLogic whose getGameClass equals the session's game title. It searches getPrimaryActions first and then getSecondaryActions, and the Javadoc uses those same words. In ModuleRegistry the backing fields are called modules and plugins. FunkyClient shows what the lists really hold: getPracticeGames returns the primary list and getGameList and findGame read the secondary one. The code already thinks in terms of practice and online games, so the cleanest fix is to rename the abstract methods in ActionRegistry to getPracticeGames and getOnlineGames. I don't want a wrapper layer or duplicate alias methods. That would leave two names for one thing.

The abstract methods, both ModuleRegistry overrides and their fields, FunkyClient's callers, and the comments that describe ordering and unmodifiability all need renaming together. Any other ActionRegistry subclass or caller in the project still needs a look so nothing fails to compile. Lookup order must stay the same, practice before online, and the fresh-instance behaviour and the throw when nothing matches must not change. A test should check that a title present only in the online list still resolves, and that a title present in both resolves to the practice entry.